The provider that builds our nine view models is hard to read because its names contradict what they hold. The activity component field is called sendAction. The app component fields it reads are named after things they don't return: mainViewModelProvider hands out the string provider, and calcsFactoryProvider hands out the calculator info repository. The ads repository is typed as a calculator DAO, and the saved state handle is called lifecycle. It also implements an unclear provider interface instead of the standard one. I want every name and type to match what it delivers, with no change in behaviour, so the dependency graph can be maintained safely.

Right now SwitchingProvider implements ga.a_2<Object> and picks one of nine view models in get() from the id given at construction. Ids 0 to 8 have to match the fields set in ActivityRetainedComponentImpl. The branches pull their dependencies from three places: the field called sendAction, which is actually the ActivityComponent and supplies the router and toaster; appComponent; and retained. The casts tell the real story, and the field names don't. mainViewModelProvider is cast to StringProvider. calcsFactoryProvider is cast to CalcInfoRepository. apiProvider, read through retained.appComponent, is cast to AppPrefs. createMainRepository yields the settings use case that MainViewModel takes. The value stored as retained.lifecycle goes into the slot where these view models probably expect a SavedStateHandle.

The worst case is createSearchUseCase. Its result is declared as CalculatorDao and passed to CalcsViewModel, FavoritesViewModel, SearchViewModel and others, but what those constructors want is the ads repository. So I want the local variables, the factory method and the imported type to say AdsRepository. createCalcRepository, used in the BrowserViewModel branch next to the prefs holder, reads more like a prefs/API holder, so I plan to rename it createPrefsApiHolder. I still need to confirm what it builds before I settle on that name.

Adding comments next to the misleading names would be the lighter option, but the same names are spread across AppComponent, SwitchingProvider2 and ViewModelComponent. A comment in one place would still leave the field declarations wrong. I'd rather rename each one at its declaration and at every read, so that appPrefsProvider, calcInfoRepositoryProvider, stringProviderProvider, createSettingsUseCase, createAdsRepository and savedStateHandle mean the same thing everywhere. For the same reason I'm switching the implemented interface to javax.inject.Provider: the fields it populates will be typed Provider, and the sibling switching provider moves to that interface as well. In AppComponent the scoping wrapper around each field probably becomes DoubleCheck, but I need to check that it still caches exactly what the old wrapper cached.

Nothing about behaviour can move. The id-to-branch mapping stays 0 to 8 in the same order. The companion reads that initialise the view model classes stay where they are. The double-wrapped ProviderFactory in the DetailCalcViewModel and SearchViewModel branches stays, along with the two-argument form for ReportErrorViewModel, whose comments explain the kind-4 and kind-5 forwarding. The i4_2.l(context) call before SearchViewModel is built also stays, and its comment should point at the renamed createAdsRepository. The order of dependency creation inside each branch matters for any side effects in those factories, so I'm keeping the local-variable order exactly as it is. The default branch for an unknown id is untouched.

Outside this class, ActivityRetainedComponentImpl needs its static helpers and its savedStateHandle field renamed, and createAdsRepository's return type must actually be AdsRepository, or these assignments won't compile. AppComponent needs the field renames and createSettingsUseCase. The constructor parameter in ViewModelComponent that was misleadingly called mainViewModelProvider should become appComponent. I also need to check that every view model constructor declares AdsRepository where it currently receives the DAO type.

A test should build the component graph and call get() for each id from 0 to 8. It should assert that the expected view model class comes back, and that an out-of-range id still falls through to the default branch. It should also check that app-wide bindings such as the string provider and the calculator info repository return the same instance on repeated calls, since the scoping wrapper is changing. The ids are not allowed to move, so a check that the retained component's field for each id yields the matching view model would catch a future mismatch.